Attributes that belong to a path type are handled badly in the dictionary attribute class. Asking for such an attribute's full name logs an error and returns "?". Its NLS tag is not built from the owner. Setting a collection type on it is not accepted the way it is for extension-owned attributes. An enumeration attribute with no target enum resolved can fail when it falls back to the enum's default value. Path-type attributes should name, tag and accept collections like extension-owned ones, and the default lookup should not fail when the enum is missing.

Right now getFullName looks at the owner in order: the type, then the extension, then the relation (which uses its short name). If none of these is set it writes to the log file and returns "?". An attribute whose only owner is _pathType falls into that last branch, so it gets a meaningless name and noise in the log. The NLS tag builder has the same gap: it handles the extension case and has no branch for _pathType. setCollectionType checks the allowed collections for type and relation parents and lets extension parents accept any collection type. A path type parent falls through, so the value is probably never stored there.

I add a _pathType branch next to each existing owner branch rather than restructuring the owner resolution. This keeps the earlier precedence intact. A path type takes over only when no type, extension or relation is set. The full name uses _pathType.getFullName() rather than a short name, because path types are not relations and should read like the other fully qualified owners. The Javadoc for getFullName and setCollectionType needs updating to include path types.

Separately, the enumeration default branch dereferences _targetEnum whenever _UseEnumDefaultDefault is set. I guard it on _targetEnum being non-null, so defaultValue is just left unchanged when the enum is missing.

Tests should cover these cases:
- A path-type-owned attribute returns "<pathFullName>.<name>" with no log entry.
- Its NLS tag uses the path type's tag.
- Setting a collection type on it marks it multivaluated.
- An enumeration attribute with a null target enum does not throw when asked for its default.